Editing an existing text on the overlay with a different font applies the new font to the view, but the font the text view carries as its record is left at the old value. Later reopening or reusing that text then starts from the wrong font, so the edit has to be recorded too.

In DrawService, when a clicked text view is confirmed in the edit dialog, the code sets the text colour and rotation and calls FontUtils.applyFont with the chosen font, then clears clickedTextViewId. Its tag is never touched. New texts go through addTextView with Memory.FONT, which probably sets a TextInfo tag holding the id and font. So after an edit, the tag still holds the font from creation while the view shows another. Anything that reads the font back from the tag, such as reopening the dialog on that text, would probably pick up the stale value. The simplest fix is to set a fresh TextInfo(clickedTextViewId, font) tag right after applyFont. That keeps the edit path matching what creation records, and it avoids mutating the existing tag object.

In TextTest's edit test, I'll choose "DejaVuSerif" in the fontSpinner through its adapter position and idle before confirming. Then I'll assert that text(0)'s TextInfo tag reports that font, alongside the existing text and rotation checks.